The Robolectric test classes each carry their own copies of the same plumbing. Each has its own way of opening the main screen's Mine tab after dismissing the home tab's start-up popups. Each presses a button on the latest AlertDialog through ShadowDialog and then settles. Each reaches a ViewPager page through the fragment manager's switcher tag, and some post raw HTTP to the stub server. ProfileTest, OrderTest and WalletTest have drifted into near-duplicates of this code. The shared test driver should provide these steps once, so the tests read as user actions and a fix only has to be made in one place.

Today ProfileTest has a private mine() helper. It starts MainActivity, then calls back() up to 9 times while the dump still contains "#close_iv", which dismisses the home tab's popups, and then clicks mine_rb. Nearly every test starts with it. setRealNameOnce grabs ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_NEUTRAL and calls app.settle(), and it does this twice, once per activity start. The team test finds each vip page with getSupportFragmentManager().findFragmentByTag("android:switcher:" + R.id.vip_pager + ":" + i).getView(). OrderTest and WalletTest keep their own versions of the mine() navigation and of the raw HTTP posts, and OrderTest also has a password-typing helper.

The cause is that the test classes grew by accretion. Each test class added the helpers it needed privately instead of pushing them into the driver. Now there are several slightly different copies. ProfileTest's mine() checks the popup through a string search of dump(). Elsewhere the check is probably done differently.

I am moving navigation into AppDriver as home() and mine(). home() starts MainActivity and closes popups while shown("close_iv") holds, still capped at 9 backs. To support that I am turning find's view collection into a private all() helper, so shown() can reuse it and doesn't have to parse a text dump. I could keep a protected base test class instead, but AppDriver is already the object every test holds and calls, so app.mine() reads naturally and needs no inheritance. Dialog pressing becomes app.press(button). It should locate the latest dialog, press the given button and settle, so tests stop importing ShadowDialog. Pager access becomes app.page(pagerId, index), which returns the fragment's view. It needs FragmentActivity and the same switcher tag format, because that is how FragmentPagerAdapter tags its fragments. OrderTest and WalletTest then use app.api(...), which builds /api/PATH?token=seedtoken with URL-encoded values and parses the JSON. They also use app.keys(...) in place of their local password helper. I am adding sms(mobile) alongside these for reading the last code sent.

There are edge cases to watch. press() has to cope with both the androidx AlertDialog this file uses and the platform android.app.AlertDialog imported elsewhere. WalletTest imports the platform class, while ProfileTest uses the androidx one. I still need to check which one each screen really shows, and make press() work through the generic Dialog, or check both types. The 9-iteration bound on popups must stay so a stuck popup cannot loop forever. page() returns null-dereference risk if the fragment isn't created yet. The click on the radio button settles first, so this should be fine, but I want to keep that order.

Beyond the test classes, I need to remove the now-unused imports: MainActivity and ShadowDialog in this file, plus Gson, HttpURLConnection, PayPwdView and others in the sibling tests. The new driver imports go into AppDriver.

For verification, the existing tests are the check. setRealNameOnce must still see "修改成功" and then "真实姓名已设置，不能修改". The team test must still read the four name lists and the noData visibility for page 3. Every Mine-tab test must still land on the tab with the popups gone. If any of them fails after the move, the shared helper is behaving differently from the private copy it replaced.